Screens navigate through several differently named helper calls that live in different packages (common, o, shared), and some pass a helper instance explicitly. The app battle player entries tile should open battle details through the single shared app-level navigation entry point, so navigation behaves consistently and is maintained in one place.

In AppBattlePlayerEntriesTileFragment, selecting a battle first posts it to viewModel.selectedBattle, so the details screen can find it. It then calls NavigationHelper.navigate from the common package with findNavController(), R.id.action_global_app_battle_details and the route label "app_battle/battle". Other screens reach the same kind of navigation through navigate, navigateByRouteName, or an explicit INSTANCE argument. That spread is the problem I am fixing. I am moving every caller to AppNavigator.navigateByActionId in the app package rather than picking one of the existing NavigationHelper variants, because those variants sit in several packages and have different signatures.

Here I swap the import and the call and keep the same arguments. The postValue still runs before navigation, so the ordering comment stays true. The winners tile listener makes the same battle-details call and gets the identical change. Some other call sites still pass a NavigationHelper instance, so I need to check that navigateByActionId accepts those argument lists. A test should check that tapping a battle posts it and then navigates with this action id and route label.